Crash and error reports are sent by calling the Firebase Crashlytics SDK directly from feature code. The contacts loader that drops members of the excluded group does this, as do the popup controller, the call tracking code and the task runner. The application context is also reached under different names in different places. I want every one of these call sites to go through a single in-house reporting entry point and a single app-context accessor. The reporting backend could then be changed or stubbed in one place, while the reported messages and the loader's behaviour stay exactly the same.

Today the loader gets the content resolver from `MyApp.instance`. It uses that resolver to register `contactsObserver` on `ContactsContract.Contacts.CONTENT_URI` in its constructor, and to unregister it in `onCleared`. While loading, it waits up to 4 seconds for the excluded-group set. A `TimeoutException` is wrapped as "getContactsExcludeGroup Timeout" and sent to `FirebaseCrashlytics.getInstance().recordException`. An `OperationCanceledException` is rethrown. Any other exception is wrapped as "getContactsExcludeGroup" and reported the same way. When `remaining < 1`, the sizes are formatted into a "size < 1" message and reported, and `capacity` is not set from `remaining`. The comment says it then drops to 1. The problem is the direct coupling to Crashlytics: every feature file imports the SDK, and switching or silencing it means touching all of them.

I'm routing the three reports through `ErrorReporter.getInstance().report(...)`. I keep the exception construction and message text byte-for-byte, so reports stay grouped as before. I'm not adding a local helper in the loader. The same swap is happening in `ThemedPopupController`, the call tracker and `TaskRunner`, so one shared seam is the point. The resolver lookups move to `MyApp.appContext`, which the other files also adopt in place of `MyApp.instance` and `MyApp.context`. Register and unregister have to change together so they keep using the same resolver. The cancel branch must keep rethrowing before the generic `Exception` catch, or cancellations would start being reported.

Elsewhere, every remaining `FirebaseCrashlytics` import and every `MyApp.instance` or `MyApp.context` use still needs a look, so nothing is left on the old names. A test should pin down that a timeout reports one exception with the original message and cause. It should check that a cancel reports nothing and propagates, that the size-underflow path reports the formatted sizes, and that the observer is registered on construction and unregistered on clear.